The alerts list adapter works, but its code is hard to read and maintain. It is full of redundant view casts, fully qualified class names where a short name or import would do, and bare numbers whose meaning lives only in comments: elapsed-time thresholds, the idle drag state, and the drag direction flags. The sort comparator also has leftover temporary variables and needless boxing. I want this cleaned up so the intent is obvious at a glance and the linter is quieter. Nothing should change for users: sorting, "ago" labels, drag-and-drop and edit mode must behave exactly as they do now.

The adapter builds its views with a lot of ceremony. Every findViewById result is cast to the type it is already being assigned to: Toolbar, LinearLayout, TextView, ImageButton, and even a CustomImageView cast that feeds an ImageView variable. DataBindingUtil.bind is called through its full package name and cast to AlertItemBinding. The menu listener spells out android.view.MenuItem. The drag listener refers to AlertsAdapter.AlertViewHolder.this from inside AlertViewHolder. None of this is wrong. It is noise, and the casts are redundant now that findViewById and DataBindingUtil.bind are generic and infer the target type. I will drop the casts, import DataBindingUtil, and use the short names.

The more important part is the magic numbers, because they hide meaning. The elapsed-time branch compares against 60, 3600 and 86400. I want it to use the named minute, hour and day constants instead. Before I switch, I need to confirm those constants exist and hold exactly those values in the same unit as elapsed_time. If they were in milliseconds, or off by one, the "< 1m ago", "m ago", "h ago" and "d ago" labels would quietly shift. The strict less-than comparisons stay as they are, so an elapsed time of exactly one minute still reads in minutes.

The drag code has two more bare numbers. onSelectedChanged tests actionState != 0 and relies on a comment to say that 0 means idle. I will compare against ItemTouchHelper.ACTION_STATE_IDLE, which is 0, so behaviour is unchanged. getMovementFlags passes 3 to makeMovementFlags. That is UP (1) OR DOWN (2), so writing ItemTouchHelper.UP | ItemTouchHelper.DOWN gives the same flags and states the intent. It also lets me return the call directly instead of going through a local variable.

In the comparator, the symbol tie-break wraps the negated price comparison in Integer.valueOf even though result is an int, so it boxes and then unboxes again. The direction step copies result into a final checkResult first. That looks like a leftover from code that once needed a lambda-capturable value; nothing captures it now. I can negate result in place. The order of operations stays the same: tie-breaks first, then the direction flip, so the existing comments about DESC flipping the tie-breaks still hold.

A few things need a look elsewhere. android.view.MenuItem has to be imported and must not clash with any other MenuItem type in scope. Removing the CustomImageView cast may leave that import unused, in which case I will remove it too. The handle view should still inflate as a CustomImageView from the layout; only the static type of the local changes. The delete button and handle visibility still follow editMode as it is when the holder is created, and I am not touching that.

Since this is meant to be behaviour-preserving, tests should pin down the edges the refactor could disturb. Elapsed text should read "< 1m ago" just under one minute and switch to minutes at exactly one minute, with the same switches at one hour and one day. Sorting by symbol should order same-symbol alerts by distance, largest first, and descending direction should flip both the primary order and the tie-breaks. The drag callback should report up and down movement with no swipe, and the selected background should appear for any non-idle action state.